The Continue button on the seller profile screen sends the given name, family name and phone number exactly as typed, so empty names or a malformed phone number reach the submission unchecked. It should check the names and the phone number, show an error on any bad field and stay put, and submit only valid values together with the selected profile type.

Today the click handler reads the profile type from whether `sharedCheckMark` is visible. It builds a `LoadingStateHandler` and calls `viewModel.submitProfileChange` with the given name, the shared flag, the family name and the phone number, all taken straight from the layouts' edit texts. It then observes the result on `viewLifecycleOwner`. Nothing checks the fields first, and every tap starts a new submission. The onboarding name step is also moving its Continue handling into the shared `MultiClickListener`, which picks a behaviour by index. I want this screen to go through the same place, a new case 10 given the fragment and the binding, rather than an inline lambda with its own copy of the checks. That way the rules and error texts stay in one spot and match onboarding.

The listener has to reach the fragment's view model, so its visibility probably needs loosening, as `NameFragment` does. The profile type still comes from the check mark. Whitespace-only names should probably count as empty. Whether errors clear when the user edits a field on this screen still needs a look. A test should show that empty names and a bad number set errors on their layouts and submit nothing, and that valid input submits with the chosen type.